The giving test only covers a plain donation: an amount, then the confirmation, then the payment page, then the receipt. The app lets a member give toward an event chosen from the synced events, and nothing checks that this choice carries through the whole flow. We want the test to pick an event, "Annual convention", on the donation screen. It should then confirm that the event shows on the confirmation step, is sent in the payment page URL, and is recorded on the resulting receipt. Without this, an event dropped anywhere between the screen and the backend would go unnoticed.

The test today starts AddDonation, sets the amount to 1000 and presses "Next". It checks the member name, payment mode and amount on the confirmation step, then presses "Done". It loads WebAddDonation and asserts the form URL ends with "?pg=3&amount=1000&email=john@example.com". It submits a declined payment, reads the newest receipt and marks it paid. No step involves an event, so the event id could be lost at any point and the test would still pass.

I'll drive the real picker rather than set a field directly, so the click path is tested too. Clicking R.id.event_val opens an EventPicker fragment. That fragment is registered under the tag "COUNTRY_CODE_PICKER" and its list is country_code_picker_listview. The names are unclear for an event picker, probably because the dialog reuses the country-code one. I need to check in the UI code that this tag and view id really are what EventPicker uses. I won't pick by a fixed position. Instead I loop over the adapter, render each row, and click the one whose view shows "Annual convention". That way the test doesn't depend on the order of the synced events. One edge case: if no row matches, nothing gets clicked. The later assertion on R.id.event_value would then fail, which is the right result. homeSync() already runs first, so the events should be loaded.

After that, the test should pin down three things. The confirmation step shows "Annual convention" in R.id.event_value. The payment URL has eventId=1 between pg=3 and amount, so I'm asserting the exact parameter order, not just that it is present. The receipt's eventId is 1. Using id 1 assumes the test backend seeds "Annual convention" with that id, and I should check that. Only this test file changes. The existing amount and partnership-expiry checks stay as they are.